The scene-type list and the scene-task list are separate requests on the same scene screen, but today they are throttled independently, so both can be in flight at once. They should be throttled together, so that only one of them runs at a time.

At present getSceneTypes throttles on slot 30 and getSceneTasks on its own slot 31, and TestTaskDataCallback releases flag 31 on both success and failure. I want the two requests to block each other, so I am moving getSceneTasks onto slot 30 and adding comments at both call sites. Using one shared index is simpler than adding a cross-check of two flags inside isThrottled.

The release side has to match. TestTaskDataCallback must clear 30 in both onSuccess and onFailure, or the shared slot stays stuck. SceneListCallback already clears 30 on success. Its failure path still needs a look. One side effect needs flagging: a scene picked while the types are still loading now returns early and loads nothing. The test scenePickedWhileScenesLoadStillLoads asserts the opposite, so it can no longer pass and has to go. A replacement test should check that each reply clears the shared flag, so a later request in either direction can run.